Several Android helper classes use vague local and parameter names, such as a string called "str" in the external-storage path lookup. These make the code harder to read and review. Clearer, descriptive names are wanted, with no change in behavior.

In getExternal, the method starts with an empty string in a local called str. If the external storage state is "mounted" or "mounted_ro", it fills str with the absolute path of the application context's external files directory. If an Error is caught, it logs a message. It then returns str, so any other state gives the empty string. The name str says nothing about what the value holds. Since the value is the absolute path, I am renaming it to absolutePath. This is the same kind of cleanup I am doing in the ad provider and cross-promotion classes, where names like i, arg0, mActivity and mIcon11 become descriptive.

This is a pure rename. The state check, the read-only case, the empty-string default and the logging all stay exactly as they are. The local does not leak outside the method, so no callers need to change. A test only needs to confirm that the returned value is the same as before for a mounted state and for any other state.